In the history screen, turning batch mode off clears the visible selection, but the checked records stay remembered. Leaving batch mode should forget them, as cancel already does. Otherwise records the user dropped come back later when confirming or reopening the screen.

JdHistoryFragment keeps the checked records in mJdOptionList, a static JSONArray. Because it is static, it outlives the fragment instance. Today the batch toggle, on its way out of batch mode, calls adapter.setBatchClick(false), clears mJdSelectorList and hides batchLayout. Its own comment says mJdOptionList keeps its entries until cancel or confirm. So a user who leaves batch mode by the toggle still has stale records sitting in mJdOptionList, and those records persist across fragment instances. The simplest fix is to clear mJdOptionList right next to mJdSelectorList in the toggle. That makes the toggle behave like cancel. I prefer that to teaching every consumer of mJdOptionList to ignore entries outside batch mode, since the static field is the shared source.

The field's doc comment and the inline comment both name which handlers empty the list, so both need rewording to match. Code outside this file probably reads mJdOptionList too, and it still needs a look to make sure nothing expects the list to survive the toggle. A test should check records in batch mode, leave via the toggle, and assert that both lists are empty. It should then re-enter batch mode and assert that nothing starts checked.